The dashboard element extensions that decide whether an element is a view button or a chart still use the old util properties `chartTypes` and `viewButtonTypes`. The util now exposes these sets through getter functions, so the old imports no longer resolve and the module fails to build. The classification has to keep working, unchanged, against the new accessors.

The extension properties work today by membership tests. `isViewButton` is true when the element's `viewType` is in the util set `viewButtonTypes`, or when the element is a form, an iframe or a link. `isChart` is true when `viewType` is in `chartTypes`. Both sets now come from util functions, `getViewButtonTypes()` and `getChartTypes()`, probably because the util was converted and these became functions. The fix is to switch the two imports and the two `in` checks to the new functions and leave the rest of each condition as it is. I will not keep local copies of the sets, because the util should stay the single source for which view types count.

Other callers of the old names across the module still need a look. A sibling file already moves from a `getDashboardAnalyticsEventType()` call to a `dashboardAnalyticsEventType` property, so these renames are happening module-wide. Tests should pin down that a chart view type gives `isChart`, that a view-button type gives `isViewButton`, and that a form, iframe or link with any other view type still gives `isViewButton`.